The alarm receiver's sound-playing code carries leftover clutter that makes it hard to read and maintain. In the single-sound path, a MediaPlayer is created, checked for null (which cannot happen), and released straight away without ever being used. The real player then lives under a second, awkward variable name. The dua-list path has the same pointless null check, and the code that builds audio file names calls toString() on a value that is already a String. I want this dead code gone, with alarm playback behaving exactly as it does now.

In the single-sound branch, the code builds `new MediaPlayer()`, checks whether it is null, and then releases it. That player never plays anything. The one that does play is `mediaplayer1`, which comes from `MediaPlayer.create(ctx, sound)`, gets the completion listener, has its volume set and is started. A constructor call can never return null, so the null check is dead. The create-and-release step is wasted work and adds a native resource cycle for no purpose. I'll remove both and rename `mediaplayer1` to `mediaplayer`. The completion listener's parameter is also called `mediaplayer`, but it shadows the outer name inside its own scope, which Java allows, so the body keeps referring to the callback's argument.

The existing comments already describe the null case that matters: `MediaPlayer.create` returns null when it can't prepare the resource, the resulting exception is caught, `isPlaying` is cleared, and an IOException is thrown to the caller. That flow stays exactly as it is. I'm only taking out the unused instance ahead of it. In the dua-list path, the player created with `new MediaPlayer()` is really handed to `audioPlayerIndexDua`, so it stays and only its dead null check goes. `audio.getName()` already returns a String, so calling `toString()` on it adds nothing.

The same kind of cleanup of unused locals and imports is happening in other classes at the same time, but nothing here depends on them. For testing, I'd check two things. An alarm with a valid sound resource should still play at the computed volume and reset `isPlaying` when it finishes. An invalid resource should still make the method throw IOException with `isPlaying` left false.